When the app is launched under Robolectric, runtime permissions it declares are never granted. Anything that checks them hits the denied path, which a real user would not normally see. The run should behave as if the user allowed every permission the app requests.

Right now `start()` registers the test device and gets the Robolectric application. It then launches the package's launch intent straight away, with no permissions granted. Robolectric's shadow application starts with runtime permissions denied, so permission checks in the app probably fail. The app then shows rationale or fallback screens, or skips the features we want to exercise through `start.taps`.

I want the set of granted permissions to track the manifest without a hand-kept list. So I read the requested permissions from the app's own package info, using the `GET_PERMISSIONS` flag and the `requestedPermissions` array. I pass them to `shadowOf(app).grantPermissions` before `launch` runs, because a check in the first activity's `onCreate` would otherwise already see a denial. I only need to add the `PackageManager` import. One edge case needs a look: if the app requests no permissions, `requestedPermissions` may be null, and I should confirm `grantPermissions` tolerates that. A test should confirm that a declared dangerous permission reports as granted after `start()`.